When a returning user signs into an existing account on a new device, the filters saved to that account are wiped. The guest's empty home filter preferences overwrite them. The account's saved filters should survive sign-in, and the filter page should show them.

Right now migrateHomeFilter reads all four home filter lists (cuisine, allergy, course, diet) from preferences and hands them to saveUserFilters. On a fresh device those lists are empty, so every filter field on the account is written as empty. A returning user who had, say, a cuisine chosen loses it the moment the migration runs after sign-in. The fix is to write only the kinds the device actually holds. For each kind I convert the saved selections with ids, put a "filter_<kind>" entry in a map only when the list is non-empty, and pass that map to updateAccount for the current user. That way any kind the device has nothing for keeps the account's value.

I'm not changing saveUserFilters itself. It probably still has other callers that really do mean to replace all four lists, for example the filter page saving a user's choices. One edge case follows from this: a guest who deliberately cleared a kind can't clear it on the account through this path. That seems acceptable for a migration step. If nothing is kept at all, the map is empty, so I should check how updateAccount behaves when given no fields.

The test should cover two things. First, an account that already has filter_cuisine keeps it after signing in on a clean device and the migration service running. Second, the filter page then shows that cuisine as activated.